Several job tests copy the same steps to pick a task, type the input and tap Start on the main screen. One copy in the shared test base skips the idle wait after choosing the task, which the other copies do. The copies should become one shared, consistent step so every test starts jobs the same way.

Today, the helper in JobTestBase that writes lines to a file sets the task Spinner to position 4, then sets the input EditText and clicks Start right away. FollowJobsTest.start, VkJobTest.startVk and Launcher.task each repeat the same sequence inline, but they call idle() between setSelection and setText. The base-class copy lacks that call. Selecting a task probably triggers a handler that changes the input field, so typing before the main thread settles could lose the text. Putting the sequence in one protected method on JobTestBase, with idle() included, fixes that gap and removes the duplication. I am keeping the waits separate because each caller waits for something different: a log line, or getJobActivity() == 1.

The three subclasses then call the shared method. The EditText and Spinner imports they no longer use should be dropped. FollowJobsTest still needs Spinner for other code. The existing tests should still start their jobs, including the file-based one at task 4.